The helpers that carry ad log parameters through an Intent or a Bundle are currently free-standing calls, such as putParamsToIntent(params, intent) and getParamsFromIntent(intent). They read awkwardly next to the rest of our Kotlin and are easy to call with the arguments swapped. We want these helpers called on the ad log params object or the Intent itself, and every caller, including OtherActivity, updated so it keeps building and passing the same data.

In OtherActivity the ad log params move through several places. When the activity is started, adLogParams is written into the outgoing Intent. In onCreate-style setup it is read back from the incoming Intent. Then it is copied into the Bundle of each of three child fragments, next to user_id and LogParams. Each of these spots calls a top-level helper and passes both the params and the container as arguments.

The helpers are being turned into Kotlin extension functions defined elsewhere, so each call site here has to follow. Writes become it.putParamsToIntent(this) and it.putParamsToBundle(this), where the receiver is the non-null params from adLogParams?.also. The read becomes it.getParamsFromIntent() on the Intent. I keep the ?.also null guard exactly as it is, so a null adLogParams still writes nothing. Inside the apply blocks "this" is still the Intent or Bundle being built, so the argument binds to the same object as before, and the receiver/argument order can no longer be mixed up. I am not changing LogParams.insertToIntent or insertToBundle. They are a separate API, and changing them now would widen the work.

Other callers of the old top-level signatures need updating too, and I still need to search the project for them. The imports here probably have to point at the extension functions. A test should check that params written with putParamsToIntent and putParamsToBundle come back equal through getParamsFromIntent and the matching Bundle read, and that a null adLogParams leaves no keys behind.